Line groups are looked up by line id: each group stands for several lines. The shared cached loader assumes that one loaded entity answers exactly one requested id, its own. So when line ids are asked for, the loader still counts them as missing after the local load, and the result holds one group several times. The loader should also serve entities that cover several requested ids, so that callers get each group once and no needless fetch follows.

Today `CachedLoader.load` fills an `ArrayList` sized to the ids. It tries the cache per id, then calls `loadLocal` for the rest and strikes `entity.id` off `missing`. For a line group asked for by its line ids, `entity.id` is the group id, not any of the requested ids. So `missing` is never emptied by the local load, and the loader moves on to the later steps for ids it already has. The cache step can also hand back the same group for several line ids, which duplicates it in the list.

I want to avoid a separate loader class. Instead I give the loader a `coveredIds` function that defaults to `listOf(it.id)`, so every existing caller keeps its behaviour. The local step strikes all covered ids. I also make the result a `LinkedHashSet` and return `Set<D>`. That keeps duplicates out and preserves insertion order. It relies on `D`'s equality, which for the group entity probably compares by content, so that needs a look.

The factory needs a second `create` that passes `coveredIds` through. It also takes `withMetroRevision`, which the default factory ignores. Callers typed on `Collection` still compile.

A test should ask for several lines of one group and assert that the group comes back once, with no remote request.